CmBooking returns its charges currency and settlement currency as raw strings. Every caller then has to turn the code into a currency object itself, and invalid codes only show up far from the booking. Callers should get these two values as de.garvovio.util.Currency objects, with null kept as null when no currency is stored.

Today getChargesCurrency and getSettlementCurrency return the stored chargesCurrency and settlementCurrency fields as plain Strings. Code that works with amounts needs a Currency, so each caller probably repeats the Currency.getInstance call on its own. I want the getters to do that conversion once and return de.garvovio.util.Currency. I am leaving the fields as strings because that is how they are stored; changing the stored type would affect the persistence mapping and the setters. A null field has to stay null rather than being passed to getInstance, so both getters check for it first. What getInstance does with an unknown or lowercase code still needs a look, since that is where a bad stored code would now fail.

This changes the return type, so every caller of the two getters must be updated. Places that compared the string or wrote it into exports probably need the code taken back from the Currency object. Because I write the type fully qualified, the CmBooking import of java.util.Currency, if there is one, will not clash. A test should check three cases: a booking with a valid code returns the matching Currency, a null field returns null, and the charges and settlement currencies are read independently of each other.